The service lookups in WorkbenchServicesProvider still cast the result of getService to the service type. The workbench API returns the requested type directly, so these casts are redundant and produce "unnecessary cast" warnings. The code should be cleaned up so it compiles without those warnings.

Today selectionService, evaluationService and partService each call getService with a class literal and then cast the result to ISelectionService, IEvaluationService or IPartService. The service locator's getService is generic in the platform version we build against: it takes a Class<T> and returns T. That makes the casts redundant, and the compiler reports each one as an unnecessary cast. Dropping the casts keeps the behaviour identical, because the same object comes back typed correctly, and it removes the noise.

I could suppress the warning instead. That would hide real problems elsewhere, and it would not match the API we actually depend on. The part service still comes from workbenchWindow() and not from the workbench, and the comment explaining that stays. Other classes probably carry the same pattern, and the related files need a look as well. A test only has to confirm that each method still returns a non-null service of the right type in a running workbench.